The same small layout helpers are reached through several unrelated classes under different names. In the shot details screen, the step that closes the first detail row and adds a spacer goes through its own one-off helper. Each shared helper should have one home, so call sites read consistently and duplicates can go.

In ShotDetailsUi, the first row places two DetailItem entries, camera and date, with fill weights 1.0 and 1.2. It then calls SectionDividerKt.endRowWithSpacer with composerImpl, true, modifier2, spacing and composerImpl again. After that the second row's measure policy is built. The other files show the same kind of cleanup: key-hash updates that went through Exceptions and OutlinedCalls under several names now all use CommonOutlines.z, and the "invalid weight" messages use ErrorFactory.concat. This call is this file's part of that work. I point it at the shared row-ending helper, ToastUtils.endWithSpacer, and keep the argument list exactly as it is.

The risk is a silent change in behaviour. I need to confirm that the shared helper takes the same parameters in the same order, including the boolean and the composer passed twice. It should also end the row and emit the spacer the way the old one probably did. Any other callers of endRowWithSpacer need a look before that helper is dropped. A test or screenshot check should show the camera and date row still ends with a gap of `spacing`, and that the second row starts below it at full width.